The dialog helper in BaseActivity names its type parameter `dialogTypeERROR_TYPE`. That name suggests it only accepts the error type, when callers can pass any SweetAlertDialog type. Rename it so the signature and its Javadoc describe it accurately, with no change in behaviour.

Today `showInfoDialog` takes a title, message, button text, an int type and a click listener. It builds a SweetAlertDialog as WARNING_TYPE, switches it to the requested type through `changeAlertType`, makes it non-cancelable and shows it. The int parameter is called `dialogTypeERROR_TYPE`, and the `@param` tag uses the same name. That reads as if only ERROR_TYPE belongs there, yet the value goes straight to `changeAlertType`, so any SweetAlertDialog type constant works.

I am renaming the parameter to `dialogType` in three places: the signature, the Javadoc tag and the `changeAlertType` call. Callers pass the argument by position, so Java call sites are unaffected. This fits the wider naming cleanup, which also renames locals like `PurchaseItemInfo` and `address` in other activities. No logic changes, so the build compiling is the main check. A test could confirm that the shown dialog still takes the type it was given.